ExtendableSavedState cannot be created in code. Its no-argument constructor always throws a NullPointerException, so the only instances come from reading a Parcel. A view that wants to save extra per-key Bundles next to its superclass state therefore cannot build one. The class also leans on collection and saved-state types with unclear names instead of the standard AndroidX ones. The wanted outcome is that a caller can wrap a superclass state, add keyed Bundles, write the object to a Parcel and read it back unchanged.

Right now ExtendableSavedState extends m0.a_2 and keeps its keyed Bundles in an h_2 map. It reads the map's size through the field e and the entries through h(i) and l(i). The parcel constructor reads a count, a String array of keys and a Bundle array, then pairs them by index. writeToParcel writes the parcelable field c directly, then the same three pieces in the same order. The public no-arg constructor just does `throw null`. So there is no way to build a state to save, and code that calls it crashes.

I'm switching the superclass to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The unclear calls become size(), keyAt and valueAt. The new constructor takes the superclass Parcelable, passes it to super and starts with an empty map. Writing the superclass part now goes through super.writeToParcel instead of writing c by hand. That keeps the write symmetric with the super(source, loader) read and ties it to the real superclass contract. A hand write would only work by matching the base class's internal layout.

The count-then-keys-then-bundles order must not move. The parcel constructor sizes both arrays from that count, and Parcel's read-into-array calls throw if the written length differs. An empty map still writes a count of zero and two empty arrays, so it should read back cleanly. Other code has to move with this change. ViewModelFactory already moves to ViewModel and ViewModelProvider.Factory. Any caller of the old constructor or of h_2 probably still needs a look. A Robolectric test should build the state around a Bundle super state and add a "tab" Bundle. It should write the state and read it back through CREATOR as a ClassLoaderCreator, then check both the tab's string and the super state's int.